The help screen and the other overlay settings screens (legal, backup, profile) each depend on their own text-entry list model. They should share the common result item, so a single row type drives all of these lists and click handling. Today, tapping the FAQ entry on the help screen must keep opening the FAQ page with the row's title.

Right now HelpFragment's onClick reads view?.tag. When the tag is a TextEntryVM from de.belvaro.data.models.list, it switches on item.id. For "HELP_FAQ" it builds a Bundle with the title from item.title and the URL from R.string.help_faq_url. LegalFragment, BackupFragment and ProfileFragment read the same kind of tag, but ProfileFragment switches on a key property instead of id. The goal is to move all of these onto app.result.ResultItem, which names the same data name and text. ResultItem gets a (name, text) constructor that passes a fixed type of 9.

I am importing ResultItem under the TextEntryVM alias so the is-checks and casts in each fragment stay as they are. The only edits are item.id and key to item.name and item.title to item.text. Renaming every use would make the change larger for no gain. One thing to check: if the help screen's items are built anywhere else, those builders must create ResultItem too. If they still create the old type, the is-check fails and the click silently does nothing. A test should confirm that a tag with name "HELP_FAQ" opens the FAQ with the row text as its title.